The privacy dialog's setup code is cluttered with explicit casts that add nothing. Each view lookup is cast to the type of the variable it is assigned to, and the half-width calculation casts an int to double before multiplying by 0.5. The same pattern appears across the other dialogs and the ad views, and we are clearing it up everywhere. This dialog should read cleanly while behaving exactly as before: the same views are bound, the dialog is still half the content width, and the text, links and buttons work as they do now.

In `PrivacyDialog`, every `findViewById` result is cast to `TextView`, `RelativeLayout` or `Button`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant and only add noise. The width line, `(int)((double)w * 0.5)`, is also more than it needs to be. Multiplying an int by the double literal 0.5 already promotes it to double, so `(int)(w * 0.5)` gives the same truncated result: 1080 still gives 540, as the comment says. That comment stays accurate.

I keep the cast on `rl.getLayoutParams()` to `FrameLayout.LayoutParams`. `getLayoutParams()` is not generic, so that cast is real, though it is not needed to set `width`, which `ViewGroup.LayoutParams` already has. Dropping the view casts does not change runtime behaviour. If the layout ever held a different view type under one of these ids, the inferred assignment would still fail with the same kind of class-cast error at that line. The check simply becomes implicit. The reassignment of `tv` to the `privacy_url` view also infers `TextView` from the declared variable. This relies on the project building against an SDK where `findViewById` is generic. `ConfirmDialog` and `WebDialog` are getting the same cleanup, so that is probably already true. The `ViewUtils.findView` and `findViewWithType` calls in the ad views presumably return a generic type as well, but that is their concern, not this file's.

Nothing else in this file depends on the casts, so no other edits are needed here. There is no new logic to test. A check should confirm that the dialog still inflates, with both buttons and both text views found and wired. It should also confirm that with a content width of 1080 the `privacy_agreement` layout width is set to 540, and that odd widths still truncate rather than round.